The gallery test that checks a finished thumbnail load lands only on the right cell does not match how the list really breaks. A second view carries another file's tag from the start, but a recycled cell is one that asked for a file and was then rebound to a different one before the load came back. That is the case that matters for a scrolling list: a late load must not paint the wrong picture on a reused cell, and it should still be cached for the next cell that wants that file. The test should pin down this case. The same looper-polling wait is also copied between test classes and should be shared.

Today aLoadIsSetOnlyOnAViewStillWaitingForItsFile builds two ImageViews. One, waiting, is tagged with the forest path. The other, rebound, is tagged with the sea path from the start. It then asks ImageCache.loadBitmap for forest on behalf of each and checks that both calls return null. It spins the main looper until waiting has a drawable, then asserts that waiting got one and had its tag cleared, that rebound stayed empty, and that a later loadBitmap for forest hands back the same drawable waiting holds. The trouble is that rebound never waited for forest at all. Its request is rejected for a mismatch that already exists when the request is made. A real RecyclerView cell asks for a file while it is tagged for that file, and is reassigned afterwards. The test never covers that order of events.

I will rewrite it around one cell. It is tagged forest, asks for forest, and gets null. Then, before the main looper runs, its tag moves to sea, which is what a recycle does. When the background load posts back, the cell must have no drawable and its tag must still read sea. A stale load must neither paint the cell nor clear a tag that now belongs to another binding. The old test asserted that the tag goes to null on a successful set. That holds for a cell still waiting, but it must not happen here. I will rename the test to aLoadIsNotSetOnACellReboundToAnotherFile to say this.

The wait can no longer use "the view has a drawable" as its signal, because the whole point is that the view never gets one. So I poll the cache itself: keep idling until loadBitmap for forest returns non-null, and keep that BitmapDrawable in a one-element array so the lambda can write it. Each poll passes a fresh ImageLoadRequest for the same cell. While the load is still pending, those extra requests probably queue against a cell tagged sea, so they should be refused like the first. One more idle after the loop drains anything still posted before I assert. Finally, a brand-new ImageView asking for forest must get the very same cached drawable back at once. That shows the load still fed the cache even though no view took it.

The polling loop already appears in awaitThumbnails and in Gallery116312_ContentTest. It sleeps 10 ms, idles the main looper, and gives up after 200 rounds. I will pull it out into a static helper that takes a BooleanSupplier, and make awaitThumbnails a one-line call that waits until pendingThumbnails reaches zero. The content test can then wait on its photo's drawable through the same helper and drop its own Looper import. The new BitmapDrawable and BooleanSupplier imports follow from this.

One edge to keep in mind is that the helper gives up silently when the 200 rounds run out. A load that never arrives therefore shows up as a failed assertion afterwards, not as a hang. That is the behaviour each caller had before.

Together, the test should pin down three things: a load finishing after a rebind leaves the cell blank, it leaves the cell's new tag alone, and its result is still served from the cache to the next requester.